The product scanner help screen's binding has no way to hold a view model, so the help layout cannot be tied to the screen's view model the way other bindings are. The binding should accept and expose a BrameFenViewModel so the screen can attach its state.

Today the abstract help binding has only two view fields, expandableList and toolbar, plus a constructor that stores them. There is no variable slot, so whatever sets up this screen cannot attach the BrameFenViewModel to the binding. I want to follow the usual data-binding pattern: a protected mViewModel field and a public getter in the abstract class, with setViewModel left abstract so each concrete binding decides how it reacts.

The concrete ProductScannerHelpBinding then has to implement setViewModel. Its layout reads nothing from the view model and registers no observables, since onFieldChange always returns false. So the setter only stores the reference and asks for no rebind, and passing null simply clears it. A test should check that getViewModel returns exactly what was set, including null, and that setting it does not trigger any pending bindings.